When preferences are saved from the main thread, a read made straight after the save can still return the old value. Two saves in a row can also land on disk in the wrong order. Settings such as the danmaku toggle or resolution can therefore look unsaved or flip back. Main-thread saves should show up in memory at once and persist in the order they were made, while still keeping disk work off the UI thread.

Today commitEditor checks isMainThread(). On the main thread it submits a Runnable calling editor.commit() to a cached thread pool. Off the main thread it commits inline. Because nothing touches memory until the pooled task runs, a get right after putLong2 or similar can still see the old value. A cached pool may also run two submitted tasks on different threads in either order, so the last write is not guaranteed to win. SharedPreferences.Editor.apply() does what I want: it updates the in-memory map synchronously and queues the disk write in order on the framework's own background path. Keeping the pool and adding ordering, for example a single-thread executor, would fix ordering but not the stale read. The off-main path stays a blocking commit.

The executor field then may have no users. I keep it for now, only rewording its javadoc so it no longer mentions commitEditor, and I'll check other callers before any removal. I'll update the putLong2 and commitEditor docs to match. apply() returns no result, but the submitted commit's result was never checked either. A test should put then get on the main thread and expect the new value, and should do two quick puts to one key and expect the second value to persist.